When a scanned QR code is not recognised, the current test only checks that the "wrong QR code" error is shown and that nothing reaches the scan store on the server. It does not check what happens afterwards. The wanted behaviour is that the scan stays in the scanned list, marked as not found and with no account. It also stays queued, so that later resends by the background queue keep it the same way and do not drop or change it.

Right now the unknown-code test signs in, scans "999999", and asserts two things: scanError becomes R.string.wrong_qr_code, and server.scans(1, 101) stays empty. It says nothing about the scan record. I want to pin down that the record survives. When the resend runs, the queue (ScanStoreWorker, through scanStoreManager.sendScans()) is probably what would drop or overwrite a failed scan, so the test should drive that path directly rather than wait for the worker to be scheduled.

My plan is to loop in waitFor, calling sendScans() until the mock server has seen at least two POST /profileappnew requests. That proves the queued scan really went out again. Next I'll open the scanned list, wait for exactly one presented item, and assert that its scan.sendProgress is ScanError.NotFound and its account is null. The existing check that server.scans stays empty remains at the end. The test needs an import of ScanError from tools.scanstore. If the production code currently discards not-found scans on resend, this test should expose it.